Three problems in Camera2 preview. When a preview callback throws, the frame's Image is never closed, so the reader can run out of images and preview stalls. An option.format of ImageFormat.NV21 is not given the interleaved VU layout. A failed session configuration is only logged and leaves preview half set up.

In onImageAvailable, the image is closed at the end of the try block, after onFrame. If onFrame or the plane copying throws, control goes to the catch, which only logs. The image is never released, and the ImageReader's small pool drains. The fix is to move the close into a finally block. I prefer that to closing in the catch as well, because a finally covers every exit path with one call. The test's close() needs to count calls, and a callback that throws should still leave exactly one image closed.

The format switch handles case 1 as interleaved VU, but callers passing ImageFormat.NV21 don't reach that branch. Adding it as a second label on the same case gives it the NV21 layout. The existing format test should gain an ImageFormat.NV21 case at row stride 2. In onConfigureFailed I call stopPreview so the failure cleans up rather than leaving things dangling. Whether stopPreview copes with a session that never configured still needs a look.